After pairing a watch on the scan screen, the app does not reliably treat it as the linked watch: the saved watch is not found where the app looks it up, and unlinking may not clear it. Saving, reading and forgetting the linked watch should use one shared record.

Right now BtScanActivity stores the selected device's address under "LINKED_DEVICE_KEY" through CacheUtils once BtClient reports the link is up. HomeActivity removes that key through CacheUtils when unlinking. App.getRemoteDevice, which App.isConnected relies on, reads the key through CacheDiskUtils. These are different utilcode classes and probably use separate stores. So the address saved on the scan screen likely never reaches App, and the removal probably misses whatever App reads. The fix is to route the save and the removal through CacheDiskUtils as well. I don't want App reading from two caches.

An address saved earlier through CacheUtils will probably not be carried over, so a user may need to link once more. That seems acceptable. Other places that still use CacheUtils with this key need a look. A test should check two things: after a successful connect on the scan screen, App.getRemoteDevice returns a device with that device's address, and after the unlink in HomeActivity it returns null.